The friend-relation presenter and its view contract have drifted apart, so the callbacks the presenter fires no longer match what the friend-relation view expects. There are four cases: adding a user to the blacklist, removing a user from the blacklist, fetching a single user's like relation, and cancelling a like. The presenter should report each success through the view's current callbacks. For relations, the view needs to know whether I have sent this user a friend request, plus the raw relation flag bitmap. For unfriending, the view only needs a signal to show its removal toast. Until this is fixed, the success paths cannot reach the UI.

Each success handler in the presenter checks for a non-null response with rcode 0 and a non-null mIView, and then calls a view method. Today those methods are onRequestAddBlackSuccess, onRequestRemoveBlackSuccess, onRequestRelationsSuccess(userId, relation, showCallDialog) and onRemoveFriendSuccess(userId). The view interface has been reshaped, probably alongside the change to IFriendRelationComponent. The blacklist callbacks are now onAddUserToBlackSuccess and onRemoveUserToBlackSuccess. The relations callback wants derived values, not the protobuf object. The remove-friend callback takes a boolean. The blacklist cases are plain renames with no argument change.

For relations I want the presenter to interpret the bitmap, so the view stays free of protobuf types. I take getRelationFlag() from the first entry of getUsersRelationsList(). Bit 1 (relationFlag & 1) means "I sent a friend request," and I pass that as a boolean together with the full flag so the view can read other bits. The existing code already indexes get(0) without checking the list size. That carries over, so an empty list with rcode 0 would still throw. userId and showCallDialog are no longer passed on in this callback, and I need to check whether the view still needs showCallDialog. For cancel-like, I pass true, because the view only uses the value to show its toast. The comments get updated to say this.

The view implementations and the contract interface must match these signatures. A test with a mocked view should check several things. Rcode 0 calls each new method. A nonzero rcode or a null response calls nothing. Relation flags of 1 and 0 produce true and false, with the flag passed through unchanged.